The one-to-one chat send bar is not finished. It already shows a send label that should reflect whether a message is in flight, but sending does not behave properly yet. When I press send, the message should go to the peer. On success, the draft should clear, the conversation should refresh, and the list should jump to the newest message. On failure, a short error toast should appear and the typed text should stay. In every case the button must leave its "sending" state so it never stays stuck. The field also needs a light grey hint style.

`ImC2cChatInputBar` already calls `ImC2cChatSendLabel(sending)`, but nothing provides that label. The send action is meant to run through a shared `sending` flag, yet there is no routine that performs the send and updates the chat state afterwards. So I need three things. The first is a label that reads "发送中" while `sending` is true and "发送" otherwise, in white. The second is a grey placeholder `TextStyle` for the field's hint. The third is a suspend function that takes the peer id, an application context, and the states it touches: draft, sending, loading, messages, the list state and a scope.

For the send itself I call `TencentImManager.sendC2cText` and branch on its boolean result. On success I clear the draft and set `loading` while `loadC2cHistory` refetches the conversation. I refetch rather than append a message locally, so the list shows exactly what the IM layer stored. Then I scroll to the last index, but only when the list is non-empty, because scrolling to index −1 on an empty history would be wrong. I launch the scroll on the passed scope instead of awaiting it inline, so the send routine can finish and release the flag without waiting for the scroll. On failure I show a Toast from a string resource, `im_c2c_send_failed`, which has to exist in the string resources. I leave the draft untouched so the user can retry.

The `sending` reset goes in a `finally`, so the bar recovers even if the IM call throws. Tests should pin down four things: success clears the draft and replaces the messages; failure keeps the draft and shows the toast; `sending` ends false on success, on failure and when an exception is thrown; and no scroll is attempted when the reloaded history is empty.